The album screen's field injector has fallen behind its base activity. MvpActivity now takes a fragment injector typed for plain objects, not fragments. It also expects a rate-prompt presenter, an active-screen provider and a navigator. The AlbumActivity injector still uses the old signature and never fills those fields, so the album screen either fails to compile against the updated base or starts with those members unset. The injector needs to accept and inject the full base-level set again, with the album presenter still applied last. Its sibling injectors need the same treatment.

Today AlbumActivity_MembersInjector holds six base-level providers plus the album presenter provider. It takes them in that order in both its constructor and its static create factory. In injectMembers it calls get() on each provider and hands the result to the matching static method on MvpActivity_MembersInjector. It then sets the presenter through MvpSimpleActivity_MembersInjector, so AlbumActivity has no injection point of its own. The fragment injector is typed as DispatchingAndroidInjector of Fragment, and the notice action executor factory is imported from its old package.

The base activity has moved on. Its fragment injector is now probably a DispatchingAndroidInjector of Object, in the style where one injector serves any Android type. It also gains three injectable members: a RateTriggerPresenter, an ActiveScreenProvider and a Navigator. An injector for a subclass has to mirror every inherited injection point. Until this class matches, the album screen either won't build against the new base or will run with those three fields never set.

My plan is to keep the class's existing shape and extend it. I add three provider fields and three constructor and create parameters, placed right after the notice action executor factory and before the presenter. That way the base-level providers stay grouped and the presenter stays the final argument, as it is now. In injectMembers I add three calls to the matching MvpActivity_MembersInjector methods. The presenter injection stays last, after every base field, because the existing comment relies on that ordering. I retype the fragment injector to Object in the field, constructor and create. I also update the imports: RateTriggerPresenter and NoticeActionExecutorFactory now resolve from a package whose name, unnamed, is unclear, and ActiveScreenProvider and Navigator come from the navigation package. I also need to line up the session settings gateway call with whatever static method MvpActivity_MembersInjector now exposes for that field. The name I have in mind there, injectInjector, doesn't describe a session settings gateway, so I need to check that it really is the setter for that field before relying on it.

I could have hidden the new dependencies behind one aggregate object, but that would break the one-provider-per-field pattern this class shares with its siblings. The EditProfile, UpdateLocation and Account injectors get the same three providers and the same Object retyping, placed after the notice action executor factory in the same order. Keeping the ordering identical matters, because the generated component code calls create positionally. A mismatch between two Provider types of different generic arguments would be caught by the compiler, but a swap between two like-typed arguments would not. Whatever builds these injectors, probably the activity component, has to pass the three new providers in that order.

There are a few edge cases. Each get() runs on every injectMembers call, so whether the navigator or the active-screen provider is shared across activities depends on its binding scope, not on this class. The presenter must still come after the base fields so that any base setup it relies on is already in place. The class comment still counts six base-level fields, which is now out of date.

A test should build the injector through create with distinct mock providers. It should call injectMembers on an AlbumActivity and check two things: that all nine base fields and the presenter hold exactly the instances their providers returned, and that each provider's get() is called once per injection. It should also confirm the rate trigger presenter, active screen provider and navigator aren't mixed up with each other or with the notice action executor factory.